The code that reads the locked-app list uses numbered local names such as gson1, json1, token1 and gson2. These suffixes carry no meaning and make the same logic look different from one class to the next. Plain, consistent names would make these blocks easier to read and compare, with no change in behaviour.

On ACTION_USER_PRESENT, StartupReciver creates a Gson named gson2. It reads "lockedAppList" from ApplicationLoader.prefs, and if that is non-null it deserializes a HashMap<String, String> and looks up LockState.lastPackage. AccessService does the same with gson2, except that it looks up currentPackage, and ForegroundCheck uses gson1, json1, token1 and retrievedMap1. The suffixes probably once kept several locals apart in one scope. Each block now stands alone, so the suffixes only add noise.

I rename them to gson, json, token and retrievedMap in all three places. Within each method I need to check that no other local already has one of these names, or the code won't compile. I am not pulling the shared read-and-deserialize step into a helper. That would be a bigger structural change, and the type-token subclasses differ per class. Behaviour stays the same, so existing tests only need to show that the lock decisions for a given prefs map are unchanged.